Today the test redeemingAGiftNeedsEnoughCredits only shows that submitting a redemption is rejected with "您的积分不足". It never proves that a user with enough points can redeem at all. The test should cover a redemption that succeeds and deducts the item's cost, then show that the leftover balance is refused on a second try.

The current test opens 我的积分 in CreditsActivity, goes through the shop to the "刷新量10次" gift, opens the address page and submits. It expects the insufficient-credits toast and expects the address screen to stay open. That only exercises the rejection branch. A fixture with zero credits would pass it, and so would a server that never allows a redemption. I want the happy path covered first. A sibling test in OlderGenerationJobsTest is being reworked the same way, so the intent is to show that redemption works.

Before any shopping I wait until tv_signed_credits contains "签到可领取", so the balance has loaded. Then I read tv_credits as an integer baseline. After submitting I wait for "兑换成功" and check that the address activity is finishing. The balance on the still-open credits screen should become before − 50; I believe 50 is the gift's price in the fixture data. Then I open a fresh GiftAddressActivity from the same gift page and submit again. I expect "您的积分不足" and that this second screen does not finish. This assumes the fixture balance sits between 50 and 100 and that the credits screen refreshes after redemption. Both still need checking against the test data and the activity code.